The ad tracking-event repository no longer lines up with the rest of the SDK. The reward placement type is now `ClickSource`, the public `show(Activity, ClickSource)` overload takes it, and the analytics repository already uses the new release call, payload-enricher parameters, event field names and batch database calls. The ad repository still uses the old ones, so it is out of step with its store contract and with its sibling. It should take the same click source, release through the same call and build stored events the same way, so both stores behave alike.

Today the repository takes a `RewardPlacement?` in both `loadAdWithRequest` and `save`. It releases through `clear()`, which launches the clear fire-and-forget on `ioDispatcher`. It maps stored rows into `AdvertisingEvent` using `createdAt` and `url`. It gets URLs from a free `getTrackingUrls(advertising, event)`. It calls `enricher.buildPayload` with `adType`, `advertising`, `objectId`, `connectionState`, `placement` and `timeString`. It writes rows with a vararg `database.insert(*...)` and removes them with `deleteByIds`. Each of these now has a different name or shape elsewhere. The store interface declares `placement: ClickSource?` and extends `Disposable`. The analytics repository already calls the enricher with `eventObjectType`, `event`, `eventObjectId`, `sourceOverride`, `clickSource` and `timestamp`, inserts with an array, and deletes with `deleteMultipleByIds`.

I only align names and call shapes. I keep the behaviour as it is. The enricher is called with named arguments, so renaming them is the whole fix; reordering would not help. Tracking URLs now come from the `Advertisement.getTrackingUrls(VideoEvent)` extension. Its `when` is exhaustive, so each `VideoEvent` maps to one `tracker` list, and I call it as a member. The insert drops the spread and passes the array directly, as the analytics side does with `arrayOf`. `clear()` becomes `dispose()`, probably to satisfy `Disposable`. Its body, with the "dispose" log line and the fire-and-forget comment, stays the same.

Some things must not move. The timestamp is still taken before the launch, so each row records the call time, not the write time. The payload merge still uses map plus, so the enricher's keys win on any overlap with the fixed fields. Each tracking URL still becomes its own row. A `null` click source must still reach the enricher as `clickSource = null`. Callers that pass a `RewardPlacement`, and anything that overrides or calls `clear()` on this store, still need a look and have to switch.

Tests should check several things. A stored row comes back with `timestamp` as the ISO-8601 form of its stored time and `tracker` equal to the stored tracker. One save writes one row per URL that `getTrackingUrls` returns for that event type, all in a single insert call. The enricher receives the click source passed in. `deleteEvents` forwards the exact id list to `deleteMultipleByIds`. `dispose()` clears the store.